The album screen misbehaves after deleting an album. Some rows below the deleted one keep showing their old positions, and the last row is never refreshed. If the server message is missing or malformed, a toast literally reading "null" appears. After the fragment's view is recreated, delete and play-all results can be handled more than once. Deletion and play-all should update the list and give feedback exactly once, and correctly.

In handleResult, the delete and playAll LiveData are observed with the fragment itself as the owner. A fragment outlives its view, so each time the view is recreated and handleResult runs again, another observer is added. A single result can then toast twice or touch a view that is gone. Observing with viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. The toast calls toString on a nullable message, so a missing or unparsable Message shows the text "null". The comment already says malformed JSON counts as no message, so I only toast when the message is non-null. The deleted id is still passed to handleDeletedAlbum either way.

The real bug is in the refresh range. count is read after the removal, so it is the number of remaining rows. Every row from deletedPosition to count − 1 has shifted and needs rebinding. That is count − deletedPosition rows, guarded by deletedPosition < count. The current code rebinds one row fewer, and it skips entirely when the deleted row was the second to last, so the final row keeps its stale position. When the last row is deleted, deletedPosition equals count and nothing needs rebinding. I'll fix the comment so it describes rows 1 to 3. Tests should cover deleting a middle row, the second-to-last row and the last row, checking each remaining row's shown position. They should also check that a malformed message shows no toast, and that a recreated view handles a result only once.